The values passed to screen soft-key actions are named as if they were URLs (verifyUrl, loginUrl), but they are used to mark which soft key an action sits on. The names mislead anyone reading screen code. Rename them to describe the left and right soft keys, with no change in behaviour.

Throughout the screens, each HeaderItem gets an extra action built with Defaults.verifyUrl and, where there is one, a data action built with Defaults.loginUrl. In this menu screen, case 4 builds ResetStateAction that way, case 0 builds OpenPlayerAction from channelState.channel, and case 19 builds ShowAlertCommand. Across the code, the extra slot consistently takes verifyUrl and the data slot takes loginUrl, so these values mark the right and left soft keys. Nothing in that usage is a URL.

I could add new, better-named constants and keep the old ones as aliases. That would leave two names for one value and keep the wrong one around. I would rather rename the declarations in Defaults and update every call site in one pass, so the compiler flags any reference I miss. The values themselves stay the same, so the screens should behave exactly as before. I still need to check whether any non-screen code uses these fields as real addresses. If it does, those uses need their own name rather than the soft-key one. A test should confirm that each screen still puts the same action on the same soft key.